The Up button handler and the Back handler in this screen each repeat the same check for whether the launching screen (a profile's Services tab or the notification chat) is still open underneath. I want that check to live in one place, so the two navigation paths can't drift apart when another starter is added.

Today onOptionsItemSelected, for android.R.id.home, and onBackPressed both test getIntent().hasExtra("profileServicesList") || getIntent().hasExtra("PostSeourl"). When it is true they simply finish(). Otherwise they go on to reopen the replies screen at the saved selection. The comment in onBackPressed already says Back is meant to behave "Same as Up", yet the condition is written out twice. Adding a third starter extra to only one copy would quietly break that promise.

I'll pull the condition into a small private helper, starterStaysOpen(), and add a one-line comment naming the two starters. Both handlers will call it. Behaviour stays identical: the same two extras, the same OR, and the same finish() followed by break or return. The intent of the check also becomes readable at the call sites. Nothing outside this file should need to change. A test should confirm that Up and Back still just finish when either extra is present, and still reopen the replies screen when neither is.